The serializers for camera token responses, camera token requests and API error responses name their untyped parameter `obj` and reuse `value` for the cast result. This reads backwards and differs from how parameters are usually named. Rename them so each serializer is clearer, with output left unchanged.

In CameraTokenResponseSerializer.serialize, the incoming Object is called `obj`, and the cast CameraTokenResponse is called `value`. That flips the usual meaning, where `value` is the thing handed to the serializer. The method then opens a structure on the descriptor, writes the token as string element 0 and ends the structure. I want the parameter named `value` and the cast local named for what it holds, `response`. Renaming only the local would still leave `obj`, so I rename both.

The request and error-response serializers have the same mix-up. I give them the same treatment there, with `request` and `errorResponse`, passed on to their write$Self$alcore_release helpers. Behaviour must not change. The cast, the element index 0, the comment about descriptor order and the begin/end structure calls all stay as they are. A test should serialize each type and check that the encoded output is identical to what it was before the rename.